LambdaSwitch.h returns an app-local unit placeholder, i82.a, from most of its cases. Kotlin callers and tests expect the real Kotlin unit value. These callbacks should return the Kotlin unit, consistent with the neighbouring callback classes, so identity checks and interop behave correctly.

In LambdaSwitch.h a local named unit holds i82.a. Per the comment, most cases return that shared value. Cases 7 to 12 return a Double sample, and cases 13, 14 and 23 to 28 return the value they compute. Kotlin code that checks the result by identity against Unit therefore sees a different object. The other callback holders are moving to kotlin.Unit as well: MultiTypeHolder's completed result and WeatherPainter's cases. Keeping a separate placeholder here would leave two "unit" values in play. The smallest fix is to point the shared local at Unit.INSTANCE and import kotlin.Unit. That way every case that already returns unit picks up the right value without touching the switch body. The cases that return Doubles or computed values stay as they are.

Other uses of i82.a across the project still need a look. Anything comparing callback results against it would break silently. I can't yet tell whether i82 should stay at all. The LambdaSwitchTest check for ids 0, 1, 2, 3, 5 and 6 should assert sameness with Kotlin's Unit, not i82.a. That pins down that the identity is the real Kotlin object.